The class that fragments and callbacks use to run and track sync requests carries a name that hides what it does. Many fields holding it are already called syncManager. It should have a name that says it manages sync, so code that uses it reads clearly.

FacemailDialogFragment keeps a presenter field typed as CallbackTrackingClient and builds it in onCreate from AppComponentHolder.get(). The same type appears as a field, local or cast across many places: PrivacyPolicyFragment, KaraokeFavoriteTitlesFragment, LoginActivity's import and local, and the host cast in UserSheetPopup. Those places already call it syncManager, session, tracker, trackingClient or client. The type name is the odd one out. I would rather rename the type itself than invent more field names to make up for it.

This is a rename, not a behaviour change. In this fragment the presenter field name, the onCreate construction and the comment about its lifetime stay as they are. Only the declared type and the constructor call change. Every reference has to move together or the build breaks. That includes the cast comment in UserSheetPopup and the LoginActivity import. The avatar upload in ImageUriCallback needs a look, since it calls through client and would go through delegate instead. Nothing should still refer to the old name, and the code must compile. Sync and tracking should behave exactly as before.